The accessibility announcement on the search suggestion screen reads the wrong count. It says "proposals for" followed by the number of text suggestions, not the number of matching products. Screen-reader users should hear how many products were found, with no products announced as zero.

Right now, in the update routine of SearchSuggestionFragment, totalProducts is computed from suggestions?.size, falling back to 0. The surrounding code pulls products, suggestedItem and sliderProducts from the SearchViewModel separately. So the number we announce follows the suggestion list rather than the product list. The variable's own name says it should count products, and the comment repeats the same mismatch. The fix is to base the count on products?.size with the same null-to-zero fallback, and to update the comment to match. I am not summing products, tags and contents, because the announcement is about product results and the name totalProducts points that way.

The context?.apply guard stays as it is. When no context is attached we skip the announcement, but the adapter update below still runs. A test should cover three cases: three products with a different number of suggestions announces the plural for three, a null product list announces zero, and an empty product list announces zero.